The holiday settings code that handles subdivision search results is hard to follow because it calls short, unclear method names to set a preference summary and look up a string. It should read like ordinary Android preference and fragment code so maintainers can follow it, with unchanged behaviour.

The handler's callback is a switch on actionId. For the first step, a blank subdivision code sets a fixed summary on fragment.holidayPref through a method called y. Otherwise the code goes into a builder. A later step walks the HolidaySubdivision results, and on a case-insensitive match with the query it appends a label from fragment.S0 plus the subdivision name. The logic is fine. What hurts is that y, S0 and the callback name onResult say nothing about what they do. I'm renaming them to what they evidently are: setSummary on the preference, getString on the fragment, and accept for the callback.

Since the callback overrides a method of Selectable, the interface method has to be renamed in step. Every other implementer and every caller then needs a look, or the build breaks. I'm renaming rather than adding wrappers so only one name exists. I also need to check that the fragment and preference types really expose setSummary and getString with an int resource id, so the same resources resolve. A test should pin down two things: a blank code still sets the fixed summary, and a matching code still appends the label and the name.